The member-jobs test class labels its work with job numbers, J10 to J21, both in the class comment ("Jobs J10 to J20: ...") and in every section divider above the tests. The numbers point at an outside numbering scheme that a reader of the tests cannot see. They are also already inconsistent: the header claims J20 as the last job, but there is a J21 group section. Remove the job numbers so the comments describe the work in plain words only, such as "store dashboard" and "delete members". Change no test behaviour.

Right now the class javadoc opens with "Jobs J10 to J20:" and then lists the dashboard, sales performance, store information and the member jobs. Every divider comment carries a code like "J13 search" or "J15 details, J16 information, J17 call". The codes mean something only to someone holding the external job list. They have also drifted. The header stops at J20, yet the last section is headed "J21 group, from the list", so the summary already disagrees with the body. A label that needs to be cross-checked against something else and has fallen out of date is worse than no label.

The words beside each number already say what the section covers. So the fix is to strip the "Jn" prefix and keep the descriptive text. I could instead correct the header to read J10 to J21. That would only keep the dependence on the outside numbering and leave the same drift waiting to happen the next time a section is added or moved. Deleting the numbers removes that maintenance burden completely.

There are two edge cases. The combined divider "J15 details, J16 information, J17 call" needs each number removed separately so it reads "details, information, call". The javadoc sentence has to start cleanly with "The store dashboard, ..." so it still reads as a sentence. The dashes that make up each divider stay as they are, so the sections still stand out when scanning the file. The test methods, their names, assertions, setup and teardown are untouched, including the LoggedInApp.stop(server) call and the server state checks.

The same numbering probably appears in sibling test classes that cover other job ranges, for example J1 to J9 or J22 onward. Those classes still need a look, and they should get the same treatment so the convention does not survive in half the suite. Any documentation that maps job numbers to test sections would lose its anchor. It is probably fine to let that go, since the section names are self-describing, but it is worth a search for "J1", "J2" and similar patterns across the test sources.

No new test is needed, because only comments change. The check is that the class still compiles and the existing tests pass unchanged. That confirms nothing functional was touched, in particular that no edit slipped into a string literal like "会员总数" or a toast message while removing the prefixes.